Several one-line wrapper methods in AppContext and UIHelper only forward to another call, such as a login check, clearing notifications, saving counts or resetting the cookie flag. They hide what the main screen, login and logout flows actually do. I want callers to invoke the real operations directly, with no change in behaviour.

In AppContext, canEnterMain and isResumeReady each just return isLoggedIn(). onMainResume only calls cancelAllNotifications, and onMainExit only calls saveUpAndDownCount. In UIHelper, showResumePage forwards to showEntryPage, onLoginSuccess forwards to openSelectInterest, and onLogout forwards to resetCookieFlag. Reading MainActivity, LoginActivity or the phone-register callback, you can't tell that "ready" means logged in, or that resuming clears notifications, without jumping to the wrapper. I'll inline each one at its call sites and delete the wrappers. I'm not renaming them instead, because two of them test the same condition and a second name suggests they differ.

The logout path in AppContext becomes UIHelper.resetCookieFlag(). MainActivity's onCreate and onResume both check isLoggedIn() and call showEntryPage. The back-press exit calls saveUpAndDownCount, and onResume calls cancelAllNotifications. LoginActivity and PhoneRegisterStep2Fragment$1$1 call openSelectInterest. I still need a project-wide search to make sure nothing else calls the deleted methods. Tests should check that each flow behaves exactly as before.